The text editor's toolbar buttons, panels and state fields have misleading names. The keyboard tab is called imageButton, the font tab styleButton and the align tab textStyleButton, and alignment lives in scaleFactor. The names should say what each thing does, so the listeners can be read and maintained safely.

This listener resets every toolbar tab to the nobtnselctors drawable and highlights okButton with backpintpaint. It does that through fields whose names don't match their roles. imageButton is really the keyboard tab, styleButton opens the font grid, and textStyleButton cycles alignment. In the sibling listeners the problem spreads further. scaleFactor holds alignment values 1 to 3, colorGrid and shapeGrid are the background and shadow colour grids, linkLayout and borderLayout are alpha layouts, and textureAdapter holds a FontListAdapter.

I'm doing a pure rename and leaving behaviour alone. Here that means keyboardButton, fontButton and alignButton. Elsewhere the new names are alignment, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout and fontListAdapter. The field declarations in the editor activity, its wiring and every other listener probably need the same renames, or the build breaks. That build is the main check. A quick test should confirm that tapping Done still resets the six tabs and highlights okButton, and that alignment still cycles centre, left, right.